This file that draws the overhead layer and resolves scene object locations has fallen out of step with the rest of the client. It still refers to sprite, raster, font, packet, scene-graph and actor-index types and members by names that the surrounding code no longer uses. So it does not build against the project, and readers meet two vocabularies for the same things. Bring the file in line with the names the rest of the client uses now. Nothing should change at run time: markers, health bars, names, head icons, hitsplats, keep-alives and object lookups must behave exactly as before.

The file covers several jobs. It draws a definition's sprite with flashing highlight circles during the first half of each period. It queues and flushes a keep-alive when the connection is usable. It walks actor slots, where entries below the active count are players and the rest are NPCs. For each actor it lays out overhead text, health bars (sprite-based with a narrowed clip, or two filled rectangles as a fallback), names gated by display flags, cached head icons and hitsplats. It also resolves a scene location's tag and config for an object state. All of this logic is sound. The problem is that it is written against names the rest of the project has moved away from.

I can see the new names in neighbouring code. The packet builders there call GroundObjectImpl.obtainPoolEntry with a TypeKind and get back a PooledNode. The actor index set exposes activeCount and activeIndices. The name-display bits sit in client.flagBits, and NameOptions and RenderMode already read them. The scene's graph is a CameraState, with a static getFloorDecorationTag and an instance getConfig. The head icon, hint arrow and title sprite holders are typed Model2. So in this file Sprite becomes Model2, Rasterizer becomes Drawing, GameFont and BaseFont become RasterBase (with stringWidth becoming textWidth), and the overhead font is read from ClientReset.overheadFont. The sprite archive handed to SpriteLoader.loadGroup becomes GammaMath.palette. That name reads oddly for a sprite archive, and I still need to confirm it is the same archive GameArchives.sprites pointed to. If it is not, the icon cache would fill with the wrong groups.

I could have kept the old names alive as aliases or thin wrappers and left this file alone. That would keep two names for each concept and push the cost onto every later reader. The other files have already switched outright, so this one should match them rather than add a compatibility layer. For the same reason I change only identifiers. Every multiplier constant, guard check, argument value and branch stays exactly as it is.

The edge cases are ones where a rename could accidentally change behaviour. The highlight still depends on a non-zero period, since the modulo would throw otherwise. After a sprite bar, the clip must still be restored to the viewport passed in, or every later draw this frame gets cut to the bar's rectangle. A definition with no sprite must still return before any highlight is drawn. The keep-alive must still be queued only while the connection is not marked lost and has a socket. In resolveStateLocation the kind-3 branch must still use the floor-decoration tag, and getConfig must get the same plane, tile and location arguments. A swapped argument there would quietly misread object flags.

Some things I still need to check elsewhere. RasterBase.textWidth should match the old stringWidth on the same inputs. Drawing should really provide fillCircleAlpha, narrowClip, setClip and fillRect with the same parameter order. ClientReset.overheadFont should be the font previously reached through OverheadFonts.defaultFont, including its lineHeight. FontStore.plainFont should have a type that fits a RasterBase fallback. HitsplatDefinition's sprite getters and the health bar definition's getters should return Model2. If any of these still return the old types, those files need the same pass.

First, the project has to compile with no remaining references to the old names. Beyond that, a test should fix the visible output. Render one frame with a known actor setup before and after the change: a player and an NPC, a half-full health bar with and without sprites, a name under each flag combination, a cached and an uncached head icon, and a hitsplat with a secondary value. Compare the pixels. Separately, check that a keep-alive is queued exactly once when its conditions hold, and that resolveStateLocation computes the same mask for each object kind.